Every JSON response listener for the customer profile and account screens repeats the same steps: parse the reply, check that the result code is "1", show the server's message or stay silent on failure, and swallow parse errors. The copies have already started to drift in how they handle failure. The profile loading listener should work like the others, with one shared rule for success, failure and malformed replies. The behaviour users see must stay the same: fields are filled only on success, and the server's message appears otherwise.

LoadInfoListener currently implements JsonRequestTask.Callback and does everything inside onResult. It builds a JSONObject and reads "result". If the code is not "1" it calls activity.showShortToast with the message and returns. Otherwise it reads data.custInfo. When needsInitialLoad is set it takes name, licence and identify number from the server, and otherwise from AccountHelper. The mobile always comes from AccountHelper, and comName and comCode come from the server. A JSONException prints a stack trace and returns. Only after all that does it fill userNameInput, mobileInput, licenceInput and the other fields. UpdateCustListener, AreaUpdateCallback, UploadInfoListener and the AccountActivity callbacks repeat this envelope almost line for line.

I'm moving the envelope into a shared JsonRequestTask.DataCallback. It owns onResult, checks the code, and hands the parsed object to a protected onData that may throw JSONException. Its constructor takes the context used to show the failure message. Listeners that toasted before pass their activity, and ones that stayed silent pass null. Here I pass the activity, so the failure message still appears. I would rather use a base class than a static helper, because a helper would still leave the early-return plumbing in every listener. It needs a check that the base class can show the toast the way showShortToast did.

The setText calls have to move into onData, after the pending fields are assigned, so the inputs are still filled only on a successful, well-formed reply. The base class must not call onData when parsing fails. A test should cover three cases. A non-"1" code shows the server message and leaves the inputs empty. Malformed JSON or a missing custInfo neither crashes nor fills the inputs. On success the fields follow the needsInitialLoad choice: server values for a guest, local values otherwise.